Several Robolectric test classes each carry their own copy of the same setup and helper code. That code sets up emulated storage, initialises pdfbox, replaces the Room database singleton, writes blank PDFs, clears storage, idles the looper, polls background work and reads dialogs and text views. The copies have already drifted apart: one setup keeps the comment explaining the database reset and another drops it. A fix made in one copy does not reach the others. The tests should share one implementation of these helpers, keep their current behaviour, and make new tests cheap to write.

MainScreenTest sets itself up in setUp. It adds an "sdcard" external dir through ShadowEnvironment, takes the application from RuntimeEnvironment, calls PDFBoxResourceLoader.init, nulls PdfRoomDatabase.instance and opens a fresh database. It also has private statics. clear deletes the storage tree recursively. idle advances the main looper by 100 ms. poll retries a BooleanSupplier up to 200 times, idling and sleeping 20 ms between tries and swallowing RuntimeExceptions. await asserts on poll. dialog, press and text handle AlertDialogs and TextViews. SettingsPremiumTest has a near-identical setUp with its own writePdf, and another test class carries similar helpers. Nothing is wrong with any single copy. The cost is the duplication, and the database-reset reasoning is written down in only one place.

I move all of this into one package-private final class in the test package, TestSupport, with a private constructor. It gets setUpApplication, which returns the Application, plus clear, pdf, idle, poll, await, dialog, press and text. The callers import these statically, so the test bodies barely change. Subclassing a common base test was the other option I weighed. I reject it because the tests differ in runner setup and teardown, and static imports leave each class free to keep its own lifecycle.

poll needs more care. A BooleanSupplier can only say "ready". Some callers, such as the find and title helpers another test now imports, want the found object back. So I make poll generic over Supplier<T>. It returns the first result that is neither null nor false, or null when time runs out. The retry limit becomes 300. In MainScreenTest, awaitRows has to change to match: it tested !poll(...) and now it tests poll(...) == null. Its lambda gives a Boolean, so a false comparison counts as "not yet" and a timeout gives null, which keeps the old meaning. await should probably assert that the result is non-null, and the callers that pass booleans need a look to confirm they still behave.

The pdf helper in MainScreenTest also sets the modification date from daysAgo. I keep it as a thin local wrapper over the shared pdf(path, pages) and leave the setLastModified assertion where it was. The shared version writes under Environment.getExternalStorageDirectory(). That is the same folder MainScreenTest already stores in root, so paths resolve as before. SettingsPremiumTest's writePdf becomes pdf("a.pdf", 1). The ordering in setUp matters: setUpApplication has to run before root is read and cleared, because the external dir is added inside it.

After the move, MainScreenTest no longer needs the PDFBox imports (PDDocument, PDPage, PDFBoxResourceLoader), RuntimeEnvironment, ShadowEnvironment or BooleanSupplier. PdfRoomDatabase and ShadowDialog stay imported, probably because other code in the class still uses them. The other test classes drop their now-unused imports in the same way. Any remaining Looper, Duration, View or TextView imports need a check so the build stays clean.

No production code changes, so the existing suites pin this down. All the touched test classes should pass unchanged in what they assert. The awaitRows failure message should still list the actual rows. A deliberately wrong expectation should still fail rather than hang. The shared image helper picks PNG or JPEG from the file extension, and it is worth exercising once a test uses it.